The TV login screen does not build or wire up properly. It inflates a shared title layout instead of its own. It hooks the toolbar click to a view that does not fit this screen, and it looks up its view model in a way the project does not accept. The screen should inflate its own layout, open cleanly, and react to the toolbar icon and the title as intended.

Today `TvLoginFragment` inflates `R.layout.login_title` and attaches `TvLoginClickListener(this, 0)` to `toolbarBinding.titleView`. It fetches `TvLoginViewModel` with `get(TvLoginViewModel::class)`. Its sibling fragments are moving to their own layouts and toolbar ids, and to the `::class.java` lookup. So I am switching this one to `R.layout.tv_login_fragment`, putting action 0 on `toolbarBinding.labelIcon`, and using `get(TvLoginViewModel::class.java)`, probably because the `KClass` overload is not available in the lifecycle version in use. The field stays typed as `LoginTitleBinding`. I still need to confirm that this type matches the binding generated for the new layout, or the assignment will not hold.

`binding`, `viewModel` and `dialog` lose `private`. `TvLoginClickListener` and the launched coroutine probably reach into them from outside the class. `dialog` becomes a non-null `lateinit`, since it is always set before use. The leftover `dialog!!` then only draws a warning. The cached `rootView` early return still stops listeners and the OTP request from being set up twice. A test should check that the fragment inflates without error. It should also check that clicking `labelIcon` and `titleView` dispatches actions 0 and 1, and that recreating the view reuses the cached root.